Activities across the client check server replies against the hard-coded literal 10000 to decide success. The meaning of that number is scattered and unnamed. Every screen should use one shared, named success code, so that the code is readable and there is one place to change.

Right now FindParcelCodeBackActivity's initSendNoteResult compares result.getCode() against the bare literal 10000. On a match it toasts "信息已发送" and finishes. Otherwise it shows the server's description. The same magic number appears in many activities, including parcel detail, parking search, building selection and post company selection. Nothing ties these copies together, and a reader has to guess what 10000 means. The fix is to import the shared HttpCodes class from the constants package and compare against HttpCodes.SUCCESS.

I prefer a plain named constant over a helper such as an isSuccess() on the result models. It keeps each call site's logic unchanged and needs no change to the model classes. The constant must hold exactly 10000, or every screen's success branch breaks. The comments that still say "code 10000" remain accurate. A test should confirm that a reply with code 10000 still takes the finishing branch and that any other code still shows the description.